MePageViewModel still gets its dependencies through the old core.foundation ComponentHolder and pulls its placeholder item mapper from the old core.foundation common package. Other view models in the app now inject through the shared app component. The Me page should do the same so that every screen resolves dependencies one consistent way.

Right now MePageViewModel's init casts the Application to core.foundation.app.base.di.ComponentHolder and calls component.inject(this). It also imports createItemMapper from core.foundation.app.base.common. The sibling view models (ProgramsListViewModel, RevelationViewModel, SleepSubcategoryViewModel, DashboardItemsController) are all moving to one pattern: cast the Application to app.di.factory.AppComponent and call a screen-specific method on injector(). The Me page is the one left on the old holder. To keep the naming consistent with the others I'll use injectMeSectionsFragment(this).

The KDoc on init describes the cast, so it needs to name AppComponent instead of ComponentHolder. The cast still throws if the Application doesn't implement the interface. createItemMapper now comes from app.ui. There it takes an isLoading flag with a default of true, so call sites that pass no argument probably keep blinking placeholders, but I should confirm each call site. I also need to check that the injector exposes injectMeSectionsFragment for this type. A test should show that constructing the view model with an AppComponent application fills the lateinit fields.